Several paginated lists, among them the order list, the home feed and the messages screen, decide whether more pages remain by comparing each page's length with a hard-coded 10. This number should match the page size the network layer requests, so the "no more data" check stays correct if that size changes.

In the order list view, a successful response takes `rev.info`. If it has fewer than 10 entries, it calls `finishLoadMoreWithNoMoreData()` on the refresh layout. The home fragment and the message activity make the same check with the same literal. That 10 is really the page size the requests ask for, but nothing ties the two together. If the request size changed, a full page could be read as the last one and stop loading early, or load-more would keep firing after the end. I'll compare against a shared `UserNet.PAGE_SIZE` instead and import `UserNet` where needed. The net layer seems the right owner, because it is probably what sets the request size. I still need to check that the paging calls really send that same value.

The comparison stays strictly less-than. A page of exactly PAGE_SIZE keeps load-more enabled, and an empty page ends it. A test should cover sizes PAGE_SIZE − 1, PAGE_SIZE and 0 against the no-more-data call. Page-1 replacement and append behaviour stay as they are.